The speed alert feature does not build against the current speed alert repository, which has changed its API. Every repository call now has to carry the connector as well as the VIN, and the calls that change alert definitions or configuration also need the feature's actions delegate. Fetching the configuration now returns a possibly absent wrapper, not the bare value. The feature's public methods should keep their signatures and behave as before, with errors still reported as a PelleBex error or a failed Result. The loaded configuration should show empty data when the repository has nothing.

Right now each public method of SpeedAlert runs its repository call inside performEnsured with the matching operation. The repository calls pass only the VIN plus whatever argument the method takes, such as the definition, the id or the list of alerts. The mutating methods then turn the outcome into an error with errorOrNull. getSpeedAlertHistory keeps the Result so it can return the list. The data proxy loads the configuration with repository.getSpeedAlertConfiguration(vin) and maps the value into Data. The repository now takes the connector on every call, so none of this compiles.

The fix is to pass connector, which SpeedAlert already holds as an override property, as the first argument everywhere. createSpeedAlertDefinition, deleteSpeedAlertDefinition and updateSpeedAlertConfiguration also have to pass actionsDelegate. Those three change alert state, so the repository probably wants the delegate to report actions or refresh state. The history calls and the configuration read do not take it. I still need to check that actionsDelegate is in scope inside SpeedAlert and has the type the repository expects. I am passing what the class already owns instead of reworking the repository to look these up itself, which keeps the class's public surface the same.

The configuration loader needs more care. The repository now returns a nullable wrapper, and the payload sits under a data field. Inside the loader I map with Data(it?.data), so an absent wrapper becomes a Data holding null and is not treated as a failure. That depends on Data's field being nullable, which I need to confirm. The map used inside the loader is the extension from the utility result package, so it has to be imported. Without the import, the call probably fails to resolve against the Result type. Errors from the repository pass through map unchanged, so the Loadable still carries the PelleBex error.

Tests should use a fake repository and check that each method hands over this instance's connector and VIN. They should check that only the three calls that change definitions or configuration get the actions delegate. A repository failure should still come back from errorOrNull, and from getSpeedAlertHistory as a failed Result. For loading, one case should return a wrapper with data and another should return null. In the second case the proxy should end up loaded with Data whose contents are null, not in an error state.